The first-package section of the gift dialog shows a fixed, generic title. It never says what the package costs, so users cannot see its price before they look at or buy it. The title should show the package's amount as formatted money in the user's currency or display style. Its wording should stay localized through the existing language strings.

Right now the title of `tv_first_package_title` is set once during view setup from `languageString("live.gift.first.package")`. That happens before anything is loaded. The package itself is only fetched later, inside the coroutine, by posting to "/plr/zbliv/gift/first-package". That block then sets the `ll_first_package` visibility and the `rv_first_package` models. The title can't include the price because the amount isn't known when the text is set.

So I'll drop the early assignment and set the title inside the coroutine, right after `firstPackage` is available. I'll use a format-style language key, `live.gift.first.package.format`, passed through `String.format`. The money value comes from `UserConfig.priceMethod.getMoney(firstPackage.amount, true)`, which reuses the app's existing price formatting rather than formatting by hand. That key has to exist in the language resources with a matching placeholder. If it's missing or has no placeholder, the output is wrong, so that needs a check. Until the request finishes the title stays at whatever the layout defines. When `items` is empty the whole section is hidden, so the title there doesn't matter. A test should check that the title contains the formatted amount once the package loads.